The User model keeps the server's "summary" value (the user's self-introduction or signature) in a field named city. The field's getters and setters carry the city name too. Anyone reading the profile screen, the DAO or the JSON parsing code is misled into thinking it holds a location. That is especially confusing next to the real province and region fields. Rename it so the name matches what it holds. Stored and displayed behaviour must not change.

Today every place that parses user JSON reads getString("summary") and passes it to setCity. The profile editor writes the new signature through setCity and reads it back through getCity. In AccountDao, insert takes getCity, replaces single quotes with double quotes in a local copy, and binds that copy into the row. The two cursor readers put column 7 back through setCity. So the data is a summary throughout, and only the identifier says otherwise. The fix is a plain rename. The field becomes summary, the accessors become getSummary/setSummary, and every caller moves with them: the two UserInfoScheduler classes, UserCenter, ModifyUserInfo including its comment about which fields it reuses, and the DAO.

I'm leaving the database column position and the table schema alone, so rows already on disk still load from index 7. I also keep the quote replacement on a local variable, so the caller's User still keeps its original text. Renaming the local from city to summary keeps that comment accurate. I should still grep for any other getCity/setCity callers, since a missed one will fail to compile. A test should save a User whose summary contains a single quote. It should then check that the caller's object still has the original text and that reading it back from the DAO gives the double-quoted form in getSummary.